The classify-page tests exercise the 筛选 dialog only through its option choices. Nothing checks the typed price range, the 最低价 and 最高价 fields. I want a test that opens the 男装 category, types a range and confirms the goods list narrows to what falls inside it. It should also type the range backwards and confirm two things: the dialog shows the bounds in the right order, and the list is still filtered correctly. This is a common way shoppers narrow results. A regression in how the fields are read, or in the reversed-range handling, would currently go unnoticed.

The existing classify test opens the first category and filters it through the dialog's choices. It taps `finish_btn`, waits until the `goods_recycler` list holds two items, and compares the `goods_name_tv` column. Then it stops. I'll extend the same test instead of writing a new one, because it already holds the `classify` activity and its `cats` list. Tapping `rc_cat_type` on item 1 and following into a second `ClassifyGoodsItemsActivity` gets me the 男装 goods. I'll first assert that the unfiltered list is 森马休闲衬衫 and 李宁运动卫衣, so the later narrowing means something. The shirt is priced at 89, so a 100 to 500 range should leave only the hoodie. I still need to confirm that price in the fixture data.

The price entry happens twice, so I'll pull it into a small helper. The helper opens `sort_choose_btn`, settles, takes the latest dialog's decor view, types both bounds, taps `finish_btn`, and returns the 最低价 field. It finds the two fields with `MallSteps.shown(dialog, EditText.class)`. That assumes the first two visible EditTexts are the price row's min and max. I'll check this against the dialog layout, since any other input above them would break the indexing.

Before typing into each field, I'll dispatch an ACTION_DOWN and an ACTION_UP at a small offset, then settle. A user taps a field before typing, and the dialog probably reacts to that touch or focus. Calling `setText` alone could skip whatever the tap sets up. I'd rather drive real touch events than call `requestFocus`, because that is closer to what a user does. The new imports are `SystemClock`, `MotionEvent` and `EditText`.

For the reversed case I'll type 500 then 100. Returning the min field lets me read its parent row's texts, which should show "100", "—", "500" once the app has swapped the bounds. After a settle, the list should still show only 李宁运动卫衣. The test pins down three things: the typed range filters, the swap is visible in the dialog, and a reversed range gives the same result as the correct one rather than an empty list.